Many fragments that use the pull-to-refresh list wrapper still cast the result of getRefreshableView() to ListView each time they touch the underlying list: setting divider height, attaching item click listeners, adding or removing header and footer views, and counting headers. These casts are redundant noise and make the list-handling code harder to read. The wanted outcome is that these call sites use the refreshable view directly, with no change to how any list looks or behaves. Footers, headers, dividers and click handling should all work exactly as they do now.

In RichTopLiveFragment, listView is a PullToRefreshListView-style wrapper. Its refresh listener is already typed as PullToRefreshBase.OnRefreshListener<ListView>. Every place that reaches the inner list still writes ((ListView) listView.getRefreshableView()). That includes the divider setup, the item click listener, the initial addFooterView, and the remove-then-add logic in updateFooterVisibility. Since the wrapper is parameterised on ListView, getRefreshableView() should already return a ListView. The cast therefore adds nothing at compile time or at run time. It is leftover clutter.

I'll drop the cast and call the methods straight on getRefreshableView() instead of pulling a local ListView variable out in each method. A local would also read cleanly, but the plain call keeps each statement one-for-one with what is there now. It also keeps the edit mechanical across the many files that share this pattern: RichTopComponent, RichTopGiftRecordComponent, SubscribeYFriendFragment, and the User*Fragment classes. Those need the same treatment, or the codebase ends up with mixed styles. Before removing the casts, I still need to confirm that the wrapper type in each file really is generic over ListView. If a field is declared with a raw or broader type, the uncast call will not compile there. Any such declaration would need a look first.

Behaviour must stay exactly the same. In updateFooterVisibility, the footer is always removed first. It is added back only when both getRankList() and getGiftList() are empty and the user is not live broadcasting. In the User* fragments, the footer is added as non-selectable when their own conditions hold. I am not touching any of those conditions. No new test is needed beyond a compile check. Existing tests, or a quick manual pass, should still confirm these points:
- the footer appears only when both lists are empty and the user is not broadcasting
- the footer is never attached twice
- item clicks still resolve the right adapter item